When initSDK is called with a null callback, it shows a toast and logs an error but then continues. It stores the null callback and goes on initializing. A null callback should stop initialization before anything is stored, and the documentation should say so.

Today initSDK checks for a null callback, shows the "callback can not null" toast and logs the error, then falls through. It assigns CALL_BACK and keeps going into the rest of the setup. The Javadoc even describes this: it says the callback is stored when it is null. That makes the guard only a warning. Later code that probably invokes CALL_BACK to report results, including the -10 early returns, would then dereference null. The fix is to return right after the error is reported, the same way the other checks exit early. I'm not turning it into a -10 code, because there is no callback to deliver that code to. I also update the Javadoc so it no longer says null is stored.

Edge case: a previous non-null CALL_BACK from an earlier call stays in place, because the early return skips the assignment. I still need to check whether other methods assume CALL_BACK is set after initSDK runs. A test should show that calling initSDK with a null callback leaves LANG, APP_ID, ERROR_PAGE and the state uncommitted, and does not overwrite CALL_BACK.